Anchored category series can read past the end of the value column. When there is no sorting, getCategoryItemsHelper accepts an end index equal to the column's count and reads one item beyond the last value. The scroll-into-view path can also ask the column for an item at a negative index. Out-of-range indices should produce no result instead of an out-of-bounds read.

Right now getCategoryItemsHelper rejects orderedEndIndex only when it is greater than getValueColumn().getCount(). An end index equal to the count passes the check, and the existing comment admits that the unsorted path then reads one item past the last value. The fix is to reject orderedEndIndex >= count so the largest allowed end index is count - 1. I'm keeping the start bound as it is: with the start at or below the end, an end below count already keeps the start in range. In the scroll-into-view path, cy only checks index < count before calling getItem(index). A negative index, which is probably what a "not found" lookup returns, reaches the column unchecked. I'll add an index >= 0 guard so cy falls back to NaN and the vertical adjustment is skipped, which the comment already describes.

The copyTo implementations of the read-only double collections have a related fault. They write up to array.length instead of count items, which can also read past the end of the list, so they change as well. Tests should check that an end index equal to the count returns null and that count - 1 still works. They should also check that a negative index leaves cy as NaN, and that copyTo into a larger array fills exactly count slots starting at arrayIndex.